The submit button layout in YKMultiCameraActivity uses bare integer rule IDs (10 and 11) that readers must look up to understand. Its placement should be obvious from the code itself, with no change in where the button appears. This matches the same cleanup in the WeChat card plugin.

Right now the submit button's RelativeLayout.LayoutParams gets two addRule calls with the literals 10 and 11. These are the framework values for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, so the button is pinned to the top-right corner with 12dp top and right margins. The behaviour is correct, but nothing in the code says so. The DuxueweixinPlugin code even needed a comment to explain that 11 meant ALIGN_PARENT_RIGHT.

I'll swap the literals for the RelativeLayout constants. Because the values are identical, layout and runtime behaviour stay exactly the same. I'm deliberately not moving to ALIGN_PARENT_END or changing the margins, since that would change RTL behaviour and goes beyond a readability fix. The plugin file gets the same treatment, and its comment is trimmed so it no longer cites the number. Other places that pass raw rule IDs probably deserve a look too. A test could assert that the button's params report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as TRUE.